The trade helpers (the chosen trade, its group names, toasts) live in a class called d in the com.bumptech.glide package. They sit beside a helper, i_2.a, that only converts a test type before it is sent. Every screen calls them through these unclear one-letter names, which makes the code hard to read. The helpers should live under the app's own package with descriptive names, and the test-type conversion should be plain and readable.

Right now ExcerciseActivity, QuizActivity, ChartActivity, GptResponseActivity and TestActivity import com.bumptech.glide.d. They get group names with d.b(d.i()). The exercise and quiz screens, plus TestActivity's last-index save and load, pass test types through com.bumptech.glide.i_2.a. In ExcerciseActivity a comment even has to explain that startTest converts testType through i_2.a. TestActivity parses TEST_TYPE and adds one, so the conversion the sender needs is simply "minus one". I plan to write testType - 1 directly at each call site rather than keep a wrapper, and to reword the comment so it says the value is sent less one. The class d becomes app.core.Trades. Its group-name lookup becomes groupNames, and its selected-trade lookup becomes selectedCode. selectedCode will match against Trades' own name table, not r from androidx.room.a_2. The toast moves to App.toast, and the ad-unit helper leaves this class.

The edge cases need to stay the same. groupNames still returns an empty array for codes outside 1 to GROUPS.length. selectedCode still returns 0 when nothing matches. name returns "null" for an unknown code, which probably mirrors what the old lookup gave. The NAMES order has to match GROUPS index by index, and it has to match the table in TestItemManager. The callers of d.a probably need a new home, and that still needs a look. A test should check that every code from 1 to 21 round-trips through name and selectedCode. It should also check that the minus-one conversion keeps the TEST_TYPE extra and the saved exercise indices unchanged.